The statement editor's three panes do not stay in step. SQL typed into the source pane never becomes the statement, so the graph and design panes keep showing the old query. Edits made in the graph or design panes do not appear in the source text, and the editor is not reliably marked dirty, so the work can go unsaved. The graph pane also seems to be given no statement to show. Typed SQL that parses should replace the statement once the source pane is left, keeping the statement's name. Edits in any pane should show in the text and make the editor dirty.

Right now `SESQLBuilder` builds the source, graph and design viewers around `myStatement` and never connects them afterwards. `createGraphViewer` lays out the graph control but, as far as I can tell, never calls `setInput`, so that pane probably stays empty. Nothing listens to the EMF model, so a change made through the design pane leaves the source text stale. Nothing ever parses what the user types. `notifyContentChange` only calls `updateDirtyStatus`. If dirtiness is read from the domain model, which is likely, typing does not make the editor dirty. I have `notifyContentChange` call `sqlDomainModel.setDirty(true)` first.

For the direction from the panes to the text, I attach an `EContentAdapter` to the statement. It follows nested objects, so a change to a where clause is reported as well as a change to the root. On any notification that is not a touch, it refreshes the source viewer and calls `notifyContentChange`. It also checks `sashForm.isDisposed()`, because a notification can arrive after the editor is gone.

For the other direction, I parse on focus-out of the source control rather than on every keystroke. Half-typed SQL would fail to parse, or it would rebuild the panes while the user is still typing. I run the parse through `asyncExec`. The focus probably leaves because the user clicked the graph or design pane, and the parse disposes those panes, so it must not happen inside that same event. The parse returns early in three cases: the editor is disposed, the text still equals `myStatement.getSQL()`, or `sqlDomainModel.parse` returns null. Because of the first two checks, plain focus changes do not rebuild anything. Because of the last one, bad SQL leaves the current statement alone. When the parse succeeds, the parsed statement probably has no name, so I copy the old name onto it. I move the adapter from the old statement to the new one and give the new statement to the domain model and the source viewer. The graph and design viewers are built around one statement object, so I dispose and recreate them instead of trying to re-point them. Then I lay out the sash again. I add the adapter only after the viewers are rebuilt, so building them does not show up as an edit.

The test opens an editor on a select statement named "Orders" inside a shell. It sets text with a where clause in the source control and asserts the editor is dirty. It then sends FocusOut and drains the display queue so the async parse runs. Finally it checks that the domain model's statement is still named "Orders" and that its `QuerySelect` now has a where clause.